Several test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and some borrow the one inside the ad loader test. The copies differ in sleep length. Tests should share one common helper instead of depending on each other or duplicating it.

The image loader test waits for an icon's drawable, and then for the fallback view to become visible, by calling AdLoader2Test.idleUntil. That ties an unrelated test to the ad test class. Elsewhere the same loop appears under other names: waitFor in ConfigManagerTest, the await methods in the horoscope and widget tests, and idle(rounds) in HoroscopeCardPresenterTest. All of them idle the main looper for 100 ms each round, and all but idle(rounds) loop up to 100 times. They sleep 20 ms or 50 ms between rounds.

I am moving the helper into a shared ScreenTests class with idleUntil and a fixed-round idle. I am not keeping it in AdLoader2Test, because an unrelated test's class is the wrong owner for it. Every caller then switches to the shared helper. In this file that means both waits move to ScreenTests.idleUntil, with the same conditions, and the assertions after them stay as they are.

AdLoader2Test loses its copy, along with the imports that only the copy used. The await wrappers keep their extra idle step after waiting. One thing still needs a look: which sleep length the shared helper should use, since the copies used both 20 ms and 50 ms. The existing assertions on drawable pixel and fallback visibility already pin the behaviour down.